The personal information screen shows the wrong things. The avatar request is built from the login name instead of the user's avatar URL. The nickname label shows the avatar URL instead of the nickname. When no nickname is stored, the masked fallback text comes from the login session instead of the login name.

The avatar, the nickname and the masked fallback should each come from the matching account field. Users should see their own picture and name.

The image-loading and reactive calls here also use unclear single-letter names that nobody can read or review. They should use the libraries' normal, readable calls, as the neighbouring personal-area screens are doing.

In `refreshProfile`, `nickName` is taken from `UserAccountManager.getAvatarUrl()`, so whenever an avatar URL exists it lands in `nicknameView`. When the value is empty, the fallback masks `getLoginSession()` through `NumberFormatter.formatMaskedText` and trims it with `StringUtils.substringRange(accountStr, 0, 18, accountStr)`. `loadAvatar` passes `getLoginName()` as the image source, so the avatar can never really load. It probably always ends up on whatever drawable the options give it.

The fields look crossed over, so I map each one back to its proper getter. The avatar uses `getAvatarUrl()`, the nickname uses `getNickName()`, and the masked fallback uses `getLoginName()`. I keep the 0-to-18 range and the empty check as they are.

While I am here, I replace the unclear calls with the libraries' readable names. On the image side these are `c_2`, `f` and the chained `.a(...)`. They become `Glide.with(...).load(...).apply(RequestOptions)...into(...)`, with the current drawable as placeholder and `R.drawable.personal_icon` as the error image. On the reactive side they become `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

I use the standard names rather than wrapping the odd ones in local helpers, because the sibling Kotlin and Java screens are moving to the same readable calls: `Single`, `observeOn`, `subscribeOn(Schedulers.io())`, `map`, `flatMap`, `doFinally`, `subscribe`. Staying consistent keeps the chains reviewable.

In `accept`, the flow stays the same. It fetches the profile with `getUserProfileSafe(getUinString())`, moves to the main thread, and on success loads the `resource` bitmap passed to `accept` into `avatarView` with the fallback icon. Other callers of these account getters may have the same mix-up and still need a look.

There are a few edge cases. An empty or missing avatar URL should show the error icon rather than crash. A null `resource` is already skipped. A nickname that is present must be shown as-is, not masked.

A test should pin down three things. With a stored nickname, the label shows `getNickName()`. With no nickname, it shows the masked login name cut to the 0-to-18 range. `loadAvatar` asks the image loader for `getAvatarUrl()`, not the login name.